The image cache helpers talk to the Universal Image Loader singleton through single-letter calls such as e().a(url), c(), a(), b(key), d(), h() and g(). Nobody can tell from these which cache is read or cleared, and they do not follow the library's named public API. The helpers should use that named API, so that looking up a cached file, removing entries for one URL and clearing the memory and disk caches is readable and works against the library as published, with the same behaviour.

ImageCache looks up the disk cache file for a URL through ImageLoader.getInstance().e().a(url). In clearCache it takes a memory cache object of an unclear type from c(). It walks that cache's keys via a(), collects every key that starts with the URL, removes each with b(key), then deletes the disk file if it exists. clearMemoryCache calls d(), and clearAllCaches calls h() then g(). None of these names say what they do, and they do not match the library's published API. I will map each one to the documented method: getDiskCache().get(url), getMemoryCache() typed as MemoryCache, keys(), remove(key), clearMemoryCache() and clearDiskCache().

I am keeping the logic as it is and changing only the names. The prefix match still catches memory entries for the URL at every cached size. Collecting keys before removing them still keeps the cache from being changed while I iterate it. Disk lookups can still return null or a file that no longer exists, so both existing checks stay. The mapping in clearAllCaches needs care, because it must end up clearing both the memory cache and the disk cache. d() and h() both look like memory clearing, and that still needs a check.

Other code that calls ImageLoader with these short names has to move too. The loader manager does setup, init, display and preload calls, and while renaming there I want to confirm which behaviours it ends up setting. Tests should check four things: clearCache removes every memory key with the URL prefix, leaves unrelated keys alone, and deletes the disk file; clearAllCaches empties both caches.